On the follow-host tab, when the list is restored from cache on resume, star animations stay disabled because resume returns early. Separately, a null follow list from the server crashes the load handler instead of being treated as a network error. Both should behave sensibly.

In onResume, when the current tab is 1 and a refresh is needed, loadCachedFollows() returning true makes the method return immediately. The existing comment already admits that this skips setStarAnimationEnabled(true) and reportVisibleItems further down. Skipping the visibility report on the cache path may be intended, but leaving star animations off is not: the cached list shows up with frozen stars. I keep the early return and call setStarAnimationEnabled(true) just before it. I also rewrite the comment so it says only reportVisibleItems is skipped. I don't restructure the method to fall through, because that would also run the network-refresh logic on the cache path.

In handleList, infoList.list is dereferenced with no null check. A null response would throw inside the callback. Routing it to callback.onNetworkError() reuses the existing failure path. The isFinishing guard stays around it. Tests should check that stars animate after a cached resume and that a null list leads to the error state, not a crash.